The trip screen's scope still declares itself a parent of the old trip-ticket component. The bus variant's ticket screen, which the generic rider app now reaches through the bus plugin provider, expects its own narrower dependency contract. The trip screen should satisfy that contract so it can host the ticket card.

Today TripScope extends DestinationSelectionParentComponent and TripParentComponent. It is the parent interface the trip screen offers to the ticket it hosts. The bus plugin provider's createTicketView takes a TicketDependencies, and TicketBuilder takes one in its constructor. So whatever hosts the ticket has to be usable as that type. TicketDependencies is empty by design, because the ticket is built from the trip and rider it is passed. I swap TripParentComponent for TicketDependencies in the extends clause and fix the import.

I am not keeping both parents. The point is to cut the trip screen loose from the old component. Before removing it I still need to check whether anything reaches TripScope through TripParentComponent, or reads methods it declared. Any caller that passes the trip scope into the ticket should now go through createTicketView or TicketBuilder. A compile across the trip and ticket modules, plus a test that the ticket card inflates from a TripScope, should pin this down.